The chat repository no longer builds against the current network layer and its callback classes. Its base class, several callback signatures, the nullability it expects from the request helpers, and a few service method names no longer match what the rest of the project now provides. Chat features that go through it, such as read receipts, member info, translation, sending messages, blocking and agent invitations, are stuck until it compiles again. It should line up with the current APIs while keeping the documented behaviour, so callers see the same results as before.

Today ChatRepository extends Companion() and hands its caller lambdas to a set of request and callback classes: ReadMsgCallback, MemberInfoCallback, InRoomStateCallback, HintCardCallback, TranslateRequest, ConversationLoader, MemberStateListCallback and others. Those classes, and the ApiResponseCallback base they build on, have moved. ApiResponseCallback now has onException where it had onFailure, and the call's generic type is no longer nullable. ReadMsgCallback takes a non-null (ReadMsgBean) -> Unit and only calls it when a successful reply carries data. ChatApi's getMemberStates now takes List<String?> and returns List<MemberStateExtModel>. The repository still uses the old shapes, so it fails to compile. The cause is the mismatch, not the repository's logic.

I will fix it by changing the repository to fit the collaborators, not the other way round. I could loosen the callback classes so they accept the old lambda types, but other files are already being written against the new contracts. Reverting those would spread the churn further. So the base class becomes BaseRepository(). Each lambda parameter takes the nullability its request class now delivers: markMessagesRead's action becomes non-null, answerFamilyJoin's becomes (Boolean, Int), and getMemberRelation, getBothAudioInvite, getMemberInfo, getInRoomState, getHintCard, getCpTaskInfo, getUserTask and getIntimacyInfo take nullable beans. getMemberStates hands back a List, not a MutableList. The anonymous block callback overrides onException, and its call types drop the trailing question mark. The service calls that were renamed are updated: postMessage becomes sendMsg in both send paths, and inviteMember becomes memberCallAgent for requestCaAsk. The MsgListCallback override in the pull-then-read path now takes MutableList<MsgBean>?.

Two places need a value where the repository only has a nullable one. TranslateRequest wants a non-null msgId, and ConversationLoader wants a non-null conversationId. In both cases I fall back to an empty string rather than skipping the request. This keeps the current control flow, since a null id still leads to a request and a callback, just as now. Translation's callback second argument becomes String?, so callers must be ready for a missing translation.

The documented behaviour has to survive as it is. If readMsg returns null, nothing is enqueued and action never runs. A nullish targetId in getMemberRelation still returns without calling back. A null ids list is still sent as an empty list. In the block call, network failures stay silent, server errors toast only when they carry a message, and the callback reports true after "block" and false after "cancel". requestCaAsk still maps failure and error to null. In the message-pull path, the pulled list is still ignored and the conversation is re-read from the database.

Callers will feel the tightened and loosened lambda types. Any caller that declared explicit nullable parameters for markMessagesRead or answerFamilyJoin needs adjusting. Callers of the methods whose beans turn nullable now have to handle null. These probably need a pass across the chat screens. I also want to check that UnreadCountRequest really delivers non-null Boolean and Int, because the new signature depends on that.

A test should pin down four things. First, markMessagesRead calls action only on a successful reply with data, and not on error or exception. Second, the block call invokes its callback with true for "block" and false for "cancel", and invokes nothing on exception. Third, a null msgId in translation still produces a request. Fourth, getMemberStates sends an empty list when ids is null.